We have no end-to-end test showing that a guest's QR order synced from the cloud reaches the POS QR orders overlay. The case that matters is the one where the receipt arrives first, with no visible effect, and its order row comes later by itself, so that only the Order table changes. The overlay must appear then, on a terminal whose POS has web and table orders switched on. Without a test, a change to how the overlay watches synced data could stop the waiter from seeing incoming QR orders, and nothing would catch it.

The existing tests in PosFirstCommitJobsTest drive the app through Screen.perform scripts: log in, pick the venue, receive cloud rows, tap through the POS setup. None of them covers the QR orders overlay. I want one that sets up Kasa 1 with the cloud POS row carrying webOrders=1 and tableOrders=1. The test then pushes a QR-origin receipt (origin=2) for table 7003 before the order exists and checks that the overlay is not shown. After that it pushes the order row alone and waits with eventually until qrOrdersOverlay on the PosOrdersBinding2 binding becomes visible. Splitting the rows this way matters because it proves the overlay reacts when only the Order table changes, not just when a receipt lands.

One trap is shared state. The overlay's live data is probably cached process-wide in ReceiptCacheHolder, keyed by POS id, and nothing in the app clears it. An earlier test that also used Kasa 1 would then leave a cache entry bound to that test's database, and this test would watch stale data. So I clear ReceiptCacheHolder.cache before launching the screen, and I leave a comment saying why, since the call otherwise looks arbitrary. I prefer this to adding a clearing hook to the app, because the app itself never needs to drop the cache.

The first assertion, that the overlay is not shown, runs right after the script with no wait. It pins the state before the order arrives, but it probably has to be read only after the sync work has run. Otherwise it could pass just because nothing had happened yet. The positive check uses eventually because the sync and the observer run asynchronously.

I also want Screen.describe to be useful when this fails. Right now it lists only text views and clickable controls. A non-clickable view that only has a content description, which overlay pieces may be, disappears from the dump. I'll add a branch that prints such views as "(image)" followed by their description, and update the KDoc to match. The test itself asserts on isShown, not on describe output.